The network-to-domain mappers no longer line up with the domain models, so the data module fails to build. In the games mapper, the declared input type does not match the nullable `map` override, and several named constructor arguments use names the domain classes do not seem to have. Other mappers have the same drift. I want every mapper to compile against the current models and to fill each field from the right response value, so the games, home, survey and wallet screens get correct data again.

GamesResponseMapper extends BaseResponseMapper with GamesResponse as its source type, but it overrides `map(source: GamesResponse?)`. That signature probably does not match the base method, so the override fails. Making the generic argument `GamesResponse?` fixes the mismatch and keeps the documented behaviour: a null response still produces a full GamesData with no games, zero totals, an empty cart, a blank customer name and a mapped footer. Changing the override to non-null would lose that behaviour. GamingCampaignsResponseMapper has the same mismatch and needs the same treatment. The second problem is the named arguments. GamesData, GameData and the item model appear to name their parameters `neoday`, `cartGameData`, `itemsGameData` and `subtype`, while the mapper passes `neoDay`, `cart`, `items` and `subType`. I will rename the arguments to match the models and leave the models as they are, because other mappers and callers probably already depend on those names. The value expressions stay the same.

HomeDataMapper, SurveyMapper, WalletDetailMapper and ClubDataMapper need the same alignment. WalletDetailMapper's DetailConsumed mapping is worse than a naming problem: it puts orderId into storeInfo, storeAddress into orderStatus and orderDate into orderId, so the values land in the wrong fields. Tests should map a null GamesResponse and check the empty defaults. They should map a populated response and check each field, including subtype and the cart. They should also check that DetailConsumed keeps orderId, storeAddress and orderDate in their matching fields.